The cart message codes 453, 454 and 455 are written as bare numbers in the coin sale fragment, the shopping cart activity and the cart adapter. This makes them hard to read and easy to get out of sync. Each code should have one shared, named definition that every sender and handler uses.

Today CoinSaleFragment's handleMessage compares msg.what against a literal 455 and then switches on the "ok" and "overflow" strings in msg.obj. ShoppingCartActivity switches on 453, 454 and 455, and ShoppingCartAdapter sends 454 from three separate places. The only thing tying sender to receiver is the matching number plus a comment. If someone renumbers or mistypes one of them, nothing fails at compile time and the message is quietly dropped. I'll give the codes names in the shared event class in com.cynorio.event: GOODS_CARTINFO, GOODS_ADAPTER and GOODS_ALTERCART. Both the senders and the handlers will reference those names. I'm not defining local constants in each file, because that would just copy the same problem into several places.

Each constant has to keep its current numeric value so behaviour doesn't change. They need to be compile-time constants (static final int), otherwise they can't be used as switch case labels in the activity. Every file that uses them needs the Event import. The fragment's comment still says "455", so it either stays accurate or gets reworded to point at the constant. I should also search the rest of the project for other literal 453–455 uses, probably in whatever network code posts these messages. A test should check that each constant equals its old value, and that a 455 message with "ok" still shows the add-to-cart toast.